The folder-screen loader holds four visibility flags and setters with ordinal names: first, second, third, fourth. A reader can't tell which one controls which action layout without tracing the parser's attribute order. The flags and setters should be named after the actions they govern: create, delete, rename and upload. Each name should then plainly match the server attribute it comes from and the layout it toggles. Behaviour must stay exactly the same. This is a readability fix that stops people wiring the wrong flag to the wrong layout.

Right now FileManagerLoader keeps four booleans, showFirst through showFourth, each with a setter. onPostExecute uses them to make folderNewLayout, folderDeleteLayout, folderRenameLayout and folderUploadLayout VISIBLE or GONE. The mapping is only positional. In FileListParser, for a FILES element, the "create" attribute reaches setShowFirst, "delete" reaches setShowSecond, "rename" reaches setShowThird and "upload" reaches setShowFourth. Nothing in the names says so, so anyone adding or reordering an action has to trace that order.

I'm renaming the fields to showCreate, showDelete, showRename and showUpload, and the setters to match, with their parameter named show instead of flag1. Each name then lines up with the attribute in the parser and the layout it drives. I considered leaving the names as they are and adding comments. But the parser's local variables have the same ordinal naming, so I'm renaming those in step: the string and boolean locals in the FOLDER/FILES branch, and the per-file keys in the FILE branch such as review, edit, down, remove, copy and asf. That keeps the whole chain readable.

The setters are public, so every caller has to move to the new names. The parser is the one I know about. Other callers probably don't exist, but I'll search the project before finishing. The defaults must not change: the fields stay uninitialised, so they remain false, and a folder whose attributes never trigger a setter still hides every layout. A test should feed a FILES element with mixed create, delete, rename and upload values, including one missing attribute. It should then check that each of the four layouts ends up VISIBLE or GONE exactly as its own attribute says.